The Google Play Games activity reports results to native code through the players, requests and cloud callbacks using bare 0 and 1 as status codes. It also checks request update outcomes against a literal 0 with only a comment to explain it. This is hard to read and easy to get wrong: a reader cannot tell what 0 or 1 means without looking elsewhere. If the native side's status values or the SDK's outcome codes ever change, these calls will drift silently. I want every status passed to native code, and every outcome check, to use named values. Behaviour must stay exactly the same.

Every asynchronous path in this activity ends with a call to safe_native_PLAYERS, safe_native_REQUESTS or safe_native_CLOUD. Each call passes a result-type ordinal, a status integer and a payload. Today the status is a literal. Success paths such as the loaded current player, the friends list built from centered scores, the invitable friends list, fetched requests, received and removed requests, and cloud conflicts pass 0. The fallback paths at the bottom of each method, and the "singleton == null" and "not connected" branches, pass 1. The accept and dismiss request handlers compare updates.getRequestOutcome(requestId) against 0, with a comment saying that 0 means the update succeeded.

None of this is broken, but the meaning lives only in the reader's head. Nothing in these calls says that 0 is "complete" and 1 is "error". A slip such as passing 0 on an error path would compile and quietly report success to native code. The outcome check depends on the SDK's numeric value instead of the name the SDK publishes for it.

My plan is to pass named status values everywhere: STATUS_COMPLETE where 0 is passed today and STATUS_ERROR where 1 is passed. For the request outcomes I will compare against Requests.REQUEST_UPDATE_OUTCOME_SUCCESS. Before I lean on STATUS_COMPLETE and STATUS_ERROR, I need to confirm they exist in the class. I also need to confirm they equal 0 and 1 and that they match the values the native extension expects. If they differ, this stops being a readability change and changes what native code receives. I also need to check that Requests is imported and that its success constant is 0 in the SDK version we build against. I considered adding a small enum in the style of s3eGPGPlayersResultEnum and passing its ordinal. But plain int constants fit the int parameter directly, and ordinal positions are fragile if someone reorders an enum.

I have to map each call one for one and not reinterpret any path. Two cases need care. In the requests fetch, the path with a null or empty buffer currently reports 0 with a null payload, so it becomes STATUS_COMPLETE, not STATUS_ERROR. An empty result is still a completed fetch. The cloud conflict callbacks also report 0 today, even though a conflict is not a plain success, so they keep STATUS_COMPLETE. The fallback cloud calls that report update, load, delete or resolve with 1 become STATUS_ERROR, and their payload arguments stay as they are.

I only need to touch this file. The native side keeps receiving the same integers as long as the constants hold the values I expect, so no C++ or header changes should follow. I will search the file for any remaining safe_native_ call that still takes a numeric literal as its status, and for any other raw comparison against getRequestOutcome, so nothing is left half converted.

A test should pin down that the status integers reaching native code do not change. Driving the players-me path while disconnected should still deliver 1. A successful player load should still deliver 0. A request fetch with no buffer should still deliver 0 with a null array. An accept or dismiss whose outcome is the SDK success value should deliver 0, and any other outcome should deliver 1. A simple assertion on the constants would also catch a silent mismatch, checking that STATUS_COMPLETE is 0, STATUS_ERROR is 1 and Requests.REQUEST_UPDATE_OUTCOME_SUCCESS is 0.